The push notification service builds its notifications with the project's own helper classes: a custom notification builder, a separate audio-attributes helper and a custom map type for reading the message data. Other screens are moving to the standard AndroidX classes, and this service should do the same. The notification a user receives must look and behave as it does now: same channel, icon, title and body from the payload, default sound, auto-cancel, and a tap that opens the main screen. A payload without title or body keys must still not crash the service.

Right now `FirebaseNotificationService` casts `message.getData()` to `CompactMap` to read "title" and "body" with `getOrDefault`. It then creates a `NotificationBuilder` on the "GenelBildirim" channel and writes straight into its fields and into the underlying `Notification`: the icon, `contentTitle` and `contentText` run through `limitLength`, `priority`, `sound`, an `audioStreamType` of -1, audio attributes built through `AudioApi` with content type 4 and usage 5, and `contentIntent`. This is the same hand-rolled pattern the other classes are dropping in favour of `ContextCompat`, `ActivityCompat` and `AppCompatActivity`.

I will switch to `NotificationCompat.Builder` and use its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setPriority(0)`, `setSound(defaultUri)` and `setContentIntent`. As far as I know, the compat builder already caps the length of title and text. I also understand that `setSound` sets the default stream type and sonification/notification audio attributes, so the explicit stream type and attributes are no longer needed. I should confirm that against the AndroidX version the project uses. With no direct field access left, the `android.app.Notification` import goes away. For the data map I will cast to androidx `ArrayMap`, which is probably what `getData()` returns, and keep `getOrDefault(..., null)` so missing keys still give null. The intent flags, the `PendingIntent` flags and the channel and manager logic after the builder stay as they are.

Before deleting `CompactMap`, `NotificationBuilder` or `AudioApi`, I still need to check whether anything else uses them. A test should post data messages with and without title and body keys. It should then check that the notification uses the channel, small icon, title and text, default sound and auto-cancel, and that tapping it opens `MainActivity`.